Image-cache helpers are spread across several overlapping classes and packages: ImageConfig, ImageManager, BaseImageManager, ImageLoader, and a duplicate ImageConfig under the article feature package. Callers pick different ones for the same job. I want one shared image cache type that every call site uses, including the lock-screen notification activity.

Right now LockScreenNotificationActivity imports com.ss.android.image.ImageConfig and builds one from the application context. It keeps it in localImageConfig next to a TaskInfo, probably to hand to an ImageLoader2 further down. The same cache-and-path role shows up elsewhere under different names. MessageListAdapter uses an ImageConfig from another package. DetailCommentPresenter, FeedbackActivity and JsBridge use ImageManager. ShareImageLoader extends BaseImageManager. Everything is moving to a single com.ss.android.image.ImageCache with a Context constructor, so this activity has to follow.

The edit here is small. Swap the import and the constructed type, and keep the variable name so nothing downstream needs touching. Renaming the local to match would be nicer, but it is churn for no gain. I still need to check that whatever consumes localImageConfig, probably the ImageLoader2 constructor, accepts an ImageCache. I also need to check that no method this file calls on the old ImageConfig is missing from the unified class. A compile of every converted caller is the main check. After that, a quick run of the lock screen should confirm that its image still loads and caches.